On a fresh install, the splash screen's first-run step creates its own five starter categories. Each gets a random id, and the titles come from string resources. The category repository seeds its defaults from a separate list, so the two can disagree in content, ids and icons, and a new user may see categories that no other part of the app knows. The first run should store exactly the repository's default category list, so there is one source for defaults.

Right now `CreateDefaultCategoriesUseCaseImpl` returns early when `categoryDao.getAll()` is not empty. Otherwise it maps the hardcoded `DEFAULT_CATEGORIES` pairs (travel, learn, work, fitness, love) into `RCategory` rows, each with a fresh `UUID.randomUUID()` and a localized title, and inserts them. Because the ids are random on every install, these rows can never line up with the same defaults seeded elsewhere. That is the root of the mismatch. I could instead copy the repository's ids and icons into the companion list, but that keeps two lists to maintain. So I read the same asset, data/categories.json, with `FileUtils.getStringFromAssets` and let Gson turn it into `List<RCategory>` through a `TypeToken`. The companion object, the `R` import and the `UUID` import go away.

I keep the early-return check as it is, so an existing user's categories are never touched. I still need to check that the JSON keys match `RCategory`'s field names (`uuid`, `title`, `icon`). If they don't, Gson leaves those fields null, and the insert fails or stores blank rows. Titles now come from the asset rather than string resources, so localization of the starter titles has to be checked. The `default_category_*` strings may become unused. A test should pin down two things: an empty DAO receives exactly the asset's entries with their ids, and a non-empty DAO receives no insert.